The field names on several Room DAO implementation classes are changing to clearer, role-based names. The background write task still reaches into those classes by the old names, so it no longer lines up with them. This covers the channel DAO's database handle and insertion adapter, the download DAO's delete-by-key statement, and the insert adapters of the series cover, series progress and TMDB cache DAOs. The write task should follow the new names and keep working exactly as before: the same inserts, the same delete, the same transaction handling. If it doesn't, the database layer won't build.

The write task switches on a kind and runs one DAO operation per case. For the channel DAO it opens a transaction on the DAO's database, inserts a list through the insertion adapter, marks the transaction successful and ends it in a finally block. For the download DAO it acquires a shared statement, binds a string key at index 1, runs it and releases the statement. The series cover, series progress and TMDB cache cases follow the same transaction pattern as the channel case. Series cover inserts a list, series progress inserts a single entity and TMDB cache inserts a single entity.

The problem is that these cases reach into the DAO implementations' fields directly. Those fields are being renamed to say what they actually are. The download DAO's key statement is really a delete statement. The generic "insertionAdapter" on the series DAOs becomes an entity-specific insert adapter. On TMDB cache it becomes "insertAdapter". On the channel DAO the database and adapter get the double-underscore names. I could leave the old names as aliases on the DAO classes instead. That would keep two names for one object and undo the point of the rename. So I'm updating the call sites directly and leaving behaviour alone.

The renaming isn't uniform, and I need to follow each class exactly rather than apply one pattern. Of the write task's DAOs, only the channel DAO moves its database field to "__db". The series cover, series progress and TMDB cache cases still read "database", both for beginning and ending the transaction and for setTransactionSuccessful. The two local variables holding the database in each case must keep pointing at the same field. The download case keeps its bind at index 1 and its acquire/release pairing on the same statement. The same renames reach other callers. IdUpdateTask uses the channel deletion adapter, plus the playlist, series cover and TMDB cache statements. DeleteChannelsCallable compiles against the channel DAO's database, and ProfileWriteTask uses the profile DAO's database and adapters. Those need matching updates, and any remaining references to the old names probably still need a search.

A test should first confirm everything compiles against the renamed fields. Beyond that, it should pin down the behaviour. Inserting a channel list persists all rows, and an exception mid-insert leaves nothing committed. Deleting a download by key removes only that row and releases the shared statement. The series cover, series progress and TMDB cache writes land as before.